The options screen's activity is hard to read. One field has exactly the same name as its class, so calls on the shader adapter look like static calls. Both fragment transactions use a local called "hello". Throwaway temporaries clutter the share flow and the sticker reordering. I want these names and spots tidied so the code says what it means and the next person doesn't misread it. Sharing, the frames and text editor panels, the shader list and sticker ordering must all behave exactly as they do now.

The activity keeps a field declared as `ShaderRecyclerviewAdapter ShaderRecyclerviewAdapter`. The shader AsyncTask assigns it in doInBackground, creating a fresh adapter from the bitmaps on every run. onPostExecute attaches it to mRecyclerView and registers a click listener on it. Because the field and the type share a name, `ShaderRecyclerviewAdapter.SetOnItemClcikListner(new ShaderRecyclerviewAdapter.OnitemClcickListner() {...})` puts an instance call and a nested-type reference side by side under one identifier. Java resolves this correctly, but a reader can easily take the first for a static call. Renaming the field to lower camel case, shaderRecyclerviewAdapter, fixes that. I need to update the declaration, the assignment in doInBackground and both uses in onPostExecute. The nested interface reference stays on the type name. If the field is referenced anywhere else in the file, that use needs the same rename, and the compiler will point it out.

The two fragment transactions name their instances `hello`, which says nothing. I'll call them framesFragment and textEditorFragment. The tag string "HELLO" passed to replace stays as it is. Something else may look these fragments up by that tag, and changing a runtime string is outside a pure rename. Whether the tag is worth renaming needs a separate look.

In the save/share handler, `b1` exists only to be stored in Utils.ShareImage, and `i1` only to be passed to startActivity. I'll assign the createBitmap result straight to Utils.ShareImage and start the activity with an inline Intent. The ordering matters and stays the same. The drawing cache is enabled first, then the bitmap is copied from getDrawingCache(true), then the cache is disabled. createBitmap copies, so the stored bitmap survives disabling the cache. I'll fold the separate comment about handing the image over through Utils rather than Intent extras into the existing comment so that reasoning isn't lost.

In the sticker reordering, the code removes the view at `position`, casts it to StickerView, and re-adds it at index mViews.size(). Adding at size() is the same as a plain append. The cast is only needed if the variable is typed StickerView, and nothing uses that type afterwards. So `mViews.add(mViews.remove(position))` is equivalent, provided position is an int so remove(int) is the by-index overload that returns the element. It is used as an index, so I'm assuming it is, and I'll confirm the declaration. I'll also confirm the list's element type accepts the removed element without the cast, which it must, since it came from that list.

I'm not pulling this into helper methods or changing the shared-bitmap mechanism through Utils. That is a behavioral and design change, and the goal here is readability with identical behavior.

Since nothing should change at runtime, tests should pin down behavior. Tapping share should store a non-null bitmap in Utils.ShareImage and start ShareActivity. Opening the frames and text panels should put the right fragment into frames_fragment and fragment_container under tag "HELLO". After the shader task finishes, the RecyclerView's adapter should be the newly built one and item clicks should still reach the listener. Selecting a sticker should move it to the last index of mViews, leaving the other stickers in their relative order.